Every Robolectric test class names the stock Robolectric runner itself, so any setup the whole app's tests should share has to be repeated class by class. The tests should all run under one project-wide runner. The update-download fixtures and their assertions also still use plain http addresses; they should use https so the update tests match how the app is expected to hand download links to a browser.

Today each test class, including MainNavTabTest, StartAppTest, CommonLotteryTest, MemberCentreTest and the AppStart screenshot helper, carries @RunWith(RobolectricTestRunner.class). Pointing them all at a single runner in com.ralvebex.android gives shared configuration one home. That beats a base class or per-class @Config, which would have to be remembered in every file. Classes in sub-packages need an import for the runner, and the now-unused RobolectricTestRunner import goes away. Classes that sit in the root package can refer to it directly. AppStart is not part of the test run, but it should use the same runner so its rendered screens come from the same environment. The runner itself still needs to be written, and the remaining test classes need the same switch.

For the update flow, the version message's download link and the StandInServer fixtures move to https. The expected data string on the next started activity must match exactly, so I update each assertion to the same https address. One case is easy to miss. anotherBrowserOnly registers a fake browser whose intent filter accepts only the "http" scheme, and checkActivities(true) is on. An https view intent would then fail to resolve, so the filter's scheme has to become "https" as well. The tests should pin that tapping the update action or the forced-upgrade button starts a view intent carrying the https link unchanged, and that the forced path still finishes the start activity.